The view binding classes look up their child views with `R.ViewId.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not compile. `ActivityVoiceRealTimeBinding` and the other binding classes need to find their views by the standard view IDs, so the screens and popups build and bind again.

Right now `ActivityVoiceRealTimeBinding.bind` assigns `id` from `R.ViewId.btnDismiss`, `R.ViewId.btnSpeak`, `R.ViewId.imgRecord`, `R.ViewId.lblSuggestion` and `R.ViewId.viewLottieRecord`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The same `R.ViewId` form appears in `ViewSpeakActiveBinding`, `ViewMenuToolsAiBinding`, `PopupUserChatAttachmentBinding`, `PopupConfettiRewardBinding`, `ActivitySpeakBinding` and `PopupWatchAdsBinding`. I'm not sure where `R.ViewId` came from, but view IDs live under `R.id`, so the fix is to point every lookup there. Adding some alias class that maps `ViewId` onto `id` would only hide the mismatch.

I'm only swapping the qualifier. The lookup order, the view types (such as `btnSpeak` as a `MaterialCardView`) and the break-on-null behaviour stay as they are, so the exception still names the first missing view. Other binding classes probably use the same pattern, so I'll search the project for any remaining `R.ViewId` references. The check is that the project compiles and that inflating these layouts finds every required child.